The regulatory point project list always drops the project with id 216, even when no single project 51 ever received its nodes, so those points silently disappear. Keep the 216 entry unless its nodes have actually moved into project 51. Also, coroutine cancellation must not be reported as a failure, and other failures should keep their original error as the cause.

While iterating the beans, the loop swaps any project 51 bean for group51 when that exists, but it removes every project 216 bean unconditionally. group51 and group216 are set earlier and probably only when exactly one project 51 and one 216 are found, with 216's nodes merged into 51's tree. When that merge doesn't happen, removing 216 loses data. So I'll tie the removal to the same state: group216 must be non-null and group51?.tagProjectTree?.groupNodes must be non-null. Checking only group216 isn't enough, because a project 51 without a node list has nowhere to hold the nodes. A test should cover three cases: a full merge (216 removed), no 51 found (216 kept), and a 51 with null groupNodes (216 kept).

The catch-all Exception branch also catches CancellationException and turns cancellation into a Resource.Failure, which breaks structured concurrency. I'll rethrow it before the generic branch. I'll also wrap other exceptions as IOException(e) rather than a bare IOException, so callers still get only IOException failures but the cause is kept for debugging.